Three bookkeeping bugs corrupt sprite state. After the grid is rebuilt, sprites still point at cells from the old pool. Removing an active sprite skips the one after it. Recycling an effect slot frees the new effect instead of the old one. All three should behave correctly.

resetGrid empties the cell pool and reinserts sprites, but each sprite's overlapNodes still refers to pool entries that no longer mean anything. Later removal or reinsertion could then walk stale links. Before the pool is reset, I mark every non-null entry in allSprites2 up to allCount with -1. I take -1 to be the "not in the grid" value; that still needs a check against how removeFromGrid reads it. In the active-sprite removal loop, the code shifts the tail left over index ll_r and decrements activeSpriteCount. The loop then advances, so the sprite that moved into ll_r is never examined. Decrementing ll_r is the smallest fix and fits the existing in-place compaction.

In the effect-slot code, the old sprite at effectList2[flagByte] is taken out of the grid, but Sprite2.discard is called on s, the incoming effect, which is then stored anyway. The discard should target the evicted sprite. Tests should cover three cases. Two adjacent sprites removed in one pass should both be removed. After a reset, no sprite should keep an old node index. Wrapping flagByte around should leave the new effect usable and recycle the old one.